Chat history reloaded from the local message store comes back wrong. Images, audio, voice and video messages are rebuilt as the wrong kind of message, or never saved at all, because the store uses its own idea of what each type code means. Only text (1) and card (7) agree. The store should use the chat list's codes: 1 text, 2 image, 4 audio, 6 voice, 7 card, 8 video. A message saved and then loaded should come back as the same kind, with its sender and time intact. It must also build against the message classes' current field names.

The store works in two directions, and both switch on a type code. On load, it reads the code from each row's JSON with ChatMessage.parseType. Code 1 becomes a TextMessage, 2 an AudioMessage, 4 a VideoMessage, 6 an ImageMessage, 7 a CardMessage and 8 an EvaluateMessage. Any other code is skipped. On save, it switches on cm.type, casts to the class it expects for that code, calls toJson, and builds a params array from cm.uid and cm.msgTime. The message classes set their type in their constructors, and they disagree. ImageMessage is 2, AudioMessage 4, EvaluateMessage 6 (despite its name, it holds a voice recording), CardMessage 7 and VideoMessage 8. ChatMessage's own comment gives the same scheme: 1 text, 2 image, 4 audio, 5 system, 6 voice, 7 card, 8 video.

The cause is simply a stale mapping in the store. When an ImageMessage of type 2 is saved, the switch lands on the case that casts it to AudioMessage, so the cast fails at runtime. A row whose JSON says type 2 is loaded through AudioMessage.create, which keeps only the base fields and loses the image URLs and paths. Text and card line up only because codes 1 and 7 happen to match. On top of that, ChatMessage now names its sender and timestamp userId and time, so the uid and msgTime references in the save path no longer compile.

I could renumber the message classes to fit the store, but the chat list and the ChatMessage comment both define the codes. The store is the odd one out. So I remap both switches: 2 to ImageMessage, 4 to AudioMessage, 6 to EvaluateMessage, 8 to VideoMessage, with 1 and 7 unchanged. In the save path I read cm.userId and cm.time. I also widen the comment above the load switch so it names the codes, and the next reader can see they are the chat list's. Reordering the cases does not change how a switch behaves. I keep the case bodies alike, since each one differs only in its cast.

Edge cases. Rows written under the old mapping may already sit in the database. A text or card row reads back fine. Given the failing casts, other types were probably rarely stored, but any that were will now be read by their JSON's own type field, which is what we want. Type 5 (system) and any unknown code still fall to the default and are skipped, as before. The context comment notes that a failed msgtime parse makes the whole load return null; that path is untouched. I still need to check whether any caller of the store relies on the old codes.

A test should round-trip one message of each kind (text, image, audio, voice, card, video) through save and load. For each, it should check that the loaded object has the same class and type. It should also check that userId, time and the type-specific fields survive, such as an image's sourceUrl, a voice message's duration and a video's videoUrl. A further case should check that a row with type 5 or 0 is skipped, not rebuilt as some other kind.